In the gallery view, the "share" and "copy share link" menu actions should show the copyright warning before they go ahead. Both should go through the same copyright warning step that the other single-file screens now use, so users see one consistent prompt before content leaves the app.

Right now both gallery entry points, the R.id.context_copy_share_link branch and the R.id.context_share branch, call shareErrorDialogHelper.execute(this, ...) with ::copyShareLink or ::share as the callback. The shared base AbstractFileActivity now declares shareErrorDialogHelper as a CopyrightShareWarning. That type's entry point is probably showCopyrightWarning rather than execute, so the gallery calls no longer match it. I will switch both calls to showCopyrightWarning and keep the same activity argument and the same callback references, so what runs after the warning does not change.

There are two menu handlers, so I have to update both. If I change only one, one path either fails to build or skips the warning. The print_shop branch beside them does not go through the helper and I leave it alone. I should search the project for any other callers of execute on this helper. A test should check that choosing share or copy share link shows the warning before share or copyShareLink runs. It should also check that the callback runs only when the warning lets it continue, which I still need to confirm in CopyrightShareWarning.